The test host's fake "sounds loaded" step is wrong. As soon as it finds any slot that the game has queued but not yet marked loaded, it reports every sound effect resource as loaded, including ones the game's loader thread has not requested yet. This doesn't match the device, where a load only completes after it was requested. It can hide ordering bugs or confuse the game's load bookkeeping. The host should confirm only the sounds the game has actually started loading.

Under Robolectric, SoundPool never fires its load callbacks, so GameHost.soundsLoaded pretends to be the device. Today it loops over gp.m_nSeSounds. At the first index that is nonzero and not flagged in m_nSeSoundsLoaded, it calls notifyResourceLoaded on the ShadowSoundPool for a fixed list of eight raw resources (se01, se28, se25, se36, se37, se38, se39, muted), then returns. The game's thread loads sounds one at a time, so this confirms resources that have not been requested yet. That can never happen on a device. The fix is to pair each of those resources with the m_nSeSounds slot it belongs to: slots 0, 1, 3, 4, 5, 6, 7 and 8, in that order. Slot 2 is skipped because no resource in the list corresponds to it. Then notify only the resources whose slot has a nonzero id and is still unloaded.

I keep two parallel arrays rather than changing the game code. The slot-to-resource mapping is only a test concern, and it only needs to agree with the order the game loads in. I should check that order against the loader before trusting the pairing. The early return goes away, so several pending sounds can be reported in one call. Slots already marked loaded are left alone, which avoids double notifications. The ShadowSoundPool import and local variable become unused. A test should pin down that a resource is never confirmed before its slot holds a nonzero id, and that every sound ends up reported as loaded once the thread finishes.